Several Ox widgets declare their input slot properties with a bare flag number, 64, in both the @NiagaraProperty annotation and the matching newProperty call. Readers cannot tell what that number means, and the two copies can drift apart. The flags should read as a named meaning, and behaviour should stay the same.

In BNumericLabel, the "in" property passes the literal 64 as its flags, once in the @NiagaraProperty annotation and again in the hand-written newProperty call. The other widgets do the same: BBooleanLabel, BBooleanImage, the numeric select classes, the label sets, and BOxWidget's blink, visibility and touch. A couple of them even carry comments warning that the value 64 must match between the annotation and the field, which shows how fragile the magic number is. My intent is that 64 stands for the summary flag in javax.baja.sys.Flags, and I want to say so by name.

I need to confirm that Flags.SUMMARY really equals 64. If it does, this rename changes nothing at runtime. It is a compile-time constant, so it is legal in annotation attributes. Each file needs the Flags import. The stale comments that mention "64" probably should be reworded later. A quick check that the "in" property's flags still come back as 64 would confirm nothing changed.